When a strategy built on the legacy backup/restore base has restart monitoring turned on, a backup whose post-backup file verification is off still waits for the NE to restart. That watch belongs only after a restore. Also, when neither the destinationNePK nor the sourceNePK request argument is present, resolving the file server fails on a tracing line instead of just logging the missing value.

In the final-validation step, the first branch runs only when isBackup() and doVerifyOfFileAfterBackup() are both true. The else-if then checks only doMonitorForNERestartAfterRestore(). So a backup with verification off falls into the else and calls monitorForNERestart(). A TL1 strategy that sets setMonitorForNERestart in its constructor would block after a plain backup, waiting for a restart that never happens. I could split the logic into separate backup and restore blocks. Adding !isBackup() to the else-if is the smallest change that matches the method's name, and it leaves the restore path unchanged.

In getFileServerPK, both traceInfo calls call fsPK.toString(). When sourceNePK is also missing, that throws a NullPointerException before null is returned. Letting string concatenation render the value avoids that and still returns null, so callers keep their current contract. A test should check that a backup only sends SAVE and stores the file without monitoring for a restart, and that a restore still monitors for one.